The fragments that list services through the FastAdapter library keep their ClickListenerHelper instances in fields with misleading names. In the favorites fragment it is called selectionHelper. Elsewhere the same kind of field is named selectionExtension or even fastAdapter, so a reader thinks it does selection or is the adapter itself. Comments also point at an a(...) handler that does not exist. I want these names and comments to say plainly what each object is. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In this fragment the field selectionHelper holds a ClickListenerHelper built over the FastItemAdapter of FavoriteServiceGeneric items. Its only job is in onPostCreateViewHolder. For holders that are FavoriteServiceGeneric.ViewHolder, it attaches a click listener to mDeleteFavoriteContainer, and that listener calls removeFavorite with the position, the clicked item and the holder. Nothing here does selection, so the name gives the wrong idea. The sibling fragments have the same problem with selectionExtension and fastAdapter.

I'll rename the field to clickListenerHelper, which matches its type. I'll use that same name in every fragment so the pattern reads the same everywhere. I'm not wrapping or restructuring the helper. The fix is only about naming, and keeping the change mechanical keeps the risk low. The field is declared once, assigned once next to withOnCreateViewHolderListener and used once inside the listener, so all three places must change together. Because it is a private field, the compiler will catch any use I miss. In the sibling fragments I'll also fix the comments that refer to a(...) so they name onClick(...).

Behaviour must not change. The helper still has to be created before any view holder is made, because onPostCreateViewHolder calls it. Other holder types still come back unchanged. A test, or a quick check by hand, should confirm that tapping the delete container on a favorite row still removes that favorite, and that rows of other types get no handler.